The parameter panel fragment uses names that hide what things are. The shared tool instance is held in a field called `aT`. The filter dropdown is called `mSpinner`, even though the fragment has a second spinner for range. The range listener's parameters are `arg1`, `arg2` and `arg3`. The fish-colour radio listener calls its checked id `savedRequestId`, which suggests something unrelated. Anyone reading or changing these handlers has to work out what each name refers to. Rename these so each says what it holds, with no change in behaviour. Sibling fragments get the same cleanup.

The fragment keeps an `AllTool` singleton in a field named `aT` and uses it in `onCreateView` to call `initContentUParam` on the fish layout. It wires two spinners: `mSpinner`, which is backed by `R.array.filter_values`, and `rangeSpinner`. The range listener turns the selected position into a 1-based code with `(short)(arg2 + 1)` and passes it to `sendGainMhzRange` inside a `RangeSendMsg`. The radio group listener compares its int argument, `savedRequestId`, against `R.id.fish_color2` and `R.id.fish_color3`, then picks a bitmap and a colour and commits `pref_setting_fish_color`.

None of this is broken. The problem is that the names mislead. `mSpinner` looks like the only spinner, yet `rangeSpinner` sits on the very next field line. `arg2` hides that the comment above it talks about the spinner position. `savedRequestId` reads as though it were a stored request identifier when it is really the id of the checked radio button. The framework calls these callback parameters position, id and checkedId, so I will use those names.

I am choosing a plain rename and nothing more. No logic, no comments and no call order change. The filter selection still happens after the listener is attached, so index 2 still reaches the filter through `onItemSelected`. The range spinner still calls `setSelection(0, false)` before its listener is set. I am tempted to also tidy the `+ 1` conversion or the synchronous `commit()`, but I will leave both alone. The comments already explain them, and mixing a behaviour change into a rename makes review harder.

One edge case needs care. Inside the range listener, the second parameter becomes `view`, and that shadows the outer `view` from `onCreateView`. The body never touches either one, so this is harmless. The filter listener already uses `view` for the same parameter, so the two listeners now match. Renaming `arg3` to `id` does not clash with anything in scope either. The new field names `allTool` and `filterSpinner` need checking to make sure nothing else in the fragment declares or shadows them. Both fields are package-private, not private, so I also need to search the project for outside access to `aT` or `mSpinner` before renaming. Any such access would stop compiling.

The same cleanup goes into the sibling fragments. A throwaway `a` becomes `value` in the parameter readers of the LeftControl fragments. `tmp` and `tmpInt` become `progress` and `step` in the M3 snapping code. `progres` is spelled out as `progress`. `s` and `isChangeable` become `isChecked`, since each value is fed straight into `setChecked`. In the history fragment, `hig` becomes `selected`. Each of these is local to its method, so the risk stays low.

A test should confirm that behaviour has not changed. Selecting range position 0 should still send code 1. Opening the fragment should still apply filter index 2. Choosing `fish_color2` or `fish_color3` should still store the matching colour and swap the icon. For the slider fragments, the existing snapping thresholds should still map progress values to the same steps as before. Beyond that, a clean compile across the project is the main check, because it catches any field access from outside that was missed.